Several model tests carry their own private copy of the same helper that runs ModelValidationCommand with an ErrorWriter and asserts that checkModels passes. The CRUD matrix test also builds its ER diagram by hand through CreateERDiagramFromPrjCommand. This duplication makes the tests drift apart, and every fix has to be repeated in each file. The test setup and validation checks should come from the shared command test support in one place, so that each test states only what it is about.

In the CRUD matrix test, setUp creates a Project, registers it, takes its store, and then constructs a CreateERDiagramFromPrjCommand, executes it and reads getCreatedDiagram to obtain the ER diagram. Just before the first test there is a private static assertValid that creates a ModelValidationCommand, attaches a fresh ErrorWriter and asserts checkModels with the collected errors as the message. That same assertValid body appears in the ER model test and the SimpleUML wrapper edit test as well. The shared CommandTestSupport class in jcontrol is where this belongs.

My plan is to have CommandTestSupport expose a static assertValid and a newERDiagram helper. The matrix test can then import assertValid statically, so its existing call sites stay unchanged. Setup becomes a single call to newERDiagram. The imports of ErrorWriter, ModelValidationCommand and CreateERDiagramFromPrjCommand are then no longer needed in this file. I keep the helper name assertValid rather than inventing a new one so the callers don't need editing.

One edge case: newERDiagram has to run after the project is added to ProjectContext, because the command operates on the current project. I keep the call in the same place in setUp, right after the store is taken. The ER entities are created afterwards against er.getNamespace() inside the store transaction. The shared assertValid must keep the same message and assertion, so that failures still print the ErrorWriter's errors. The existing matrix tests are the check here: they should pass unchanged, and assertValid should still fail loudly on a broken model. The other test classes move to the shared helper in the same way.